The live score page in LiveScoreFragment3 misbehaves around loading and errors. It crashes if it has no cached session for its key. Timer ticks and refreshes can start a second load while one is running, and after a failed or empty load every tick starts another load, even mid-load. A score with nothing after the dash, such as "3 -", breaks parsing. A malformed row leaves a half-filled list on screen. A failed request can show its error twice. The page should load once at a time, survive these inputs, and show one clear error state.

Today loadScores goes straight into building the list views and the worker thread. The thread reads G.teamDataCache.get(scoreKey).sessionId and appId with no check, so a missing cache entry throws inside the worker. The sibling fragments have the same gap. The simplest fix is to check the entry at the top of loadScores and return early with the retry button showing. That way no thread is started for a request that cannot be built.

The loading flag is the bigger problem. isLoading is set to true only once the worker's run() begins, so there is a window after start() in which a tick or a forced refresh still sees it false and starts a second worker. The flag is also cleared at the end of run(), right after the UI update has been posted but possibly before it runs. A new load could then clear items, which the refresh path probably does before calling loadScores, before the previous result is displayed. I want isLoading set on the calling thread just before the worker is created. I want it cleared inside the posted runnable, before that runnable reads items. For a null response, the error callbacks in the sibling fragments already clear their loading flag, so the runnable clears it only when x is non-null. I should still check this fragment's callback to confirm it resets isLoading.

That same null case explains the duplicate error. When x is null, items stays empty, so the runnable falls into the empty branch and shows the error button as well, on top of what the callback already did. Making that branch depend on x being non-null leaves one error path per outcome. An empty but valid response still reaches the error state, and a failed request relies on the callback alone.

In refresh, the automatic branch ORs in dataLoaded on its own. Once an empty or failed load sets it, every tick reloads even while a load is running. Guarding that term with !isLoading keeps the "retry quickly after failure" behaviour and stops the overlap. The forced path already requires no load running, and I leave it alone. I am tightening the flags rather than adding a lock or cancelling the old thread because every reader and writer of the flag either runs on the main thread or is the one worker. Ordering the writes correctly is enough, and the sibling fragments can get the same shape.

On parsing, String.split("-") drops trailing empty strings. "3 -" gives a single element, and a bare "-" gives none, so index 1 or 0 throws an out-of-bounds exception that the JSONException catch does not handle. Passing a limit of -1 keeps the empty parts, so those cases yield an empty string after trim instead of crashing. The catch for a malformed row currently leaves earlier rows in items and shows a partial list. Clearing items there makes the page show the error state instead, treating a bad payload as a failed load.

Tests should cover several things. With no cache entry, loadScores starts no thread and shows the retry button. isLoading must be true as soon as loadScores returns. Repeated ticks with dataLoaded set must not start a second worker while one is running. "3 - 2", "3 -" and "-" must parse without an exception. A payload with a bad row after good ones must end with an empty list and the error state. A null response must produce only the callback's message, with isLoading false afterwards.